In the media example, the line printed after stopping the video reports its position through the VideoPlayer wrapper. That value does not reflect what the underlying MediaPlayer holds once the stop has settled. The "stop" line should show the player's actual current position, so the demo output is trustworthy.

Right now the example builds a MediaPlayer inline and passes it straight into video.a(activity, ...), so nothing keeps a reference to it. After video.a() stops playback, the status line prints video.n(), which is the wrapper's view of the position. It is unclear what n() returns after a stop. It probably reflects cached or wrapper state, not the engine's position, so the printed number may not match what the player actually holds.

I'll pull the MediaPlayer into a local named player so the example can query it directly with getCurrentPosition(). Before printing, I'll call playFor(0), as the example already does after prepare, so the stop has a chance to take effect before I read anything. The pause line stays on video.n() because it already reads sensibly. Leaving the release step alone is fine, since player isn't touched after video.u(). When checking the output, the stop line should show the player's own position after the stop has been applied.